Navigation animations in the main nav graph do not match what each screen should do. Many routes play another route's transition: detail pages, settings, legal documents and the profile subpages cycle through the same few transition slots, and login shares the share-preview slot. Tab switches, detail slides, the vertical slide for login and the share preview, the rule that nothing animates against "playback", and the instant switch between subscription and quota-exceeded are therefore unreliable. Each route needs its intended enter, exit, pop-enter and pop-exit behaviour so that moving between screens looks consistent and deliberate.

Today every route in the `o0_2` graph builds its four transitions and its argument definitions from `NavTransitionSpec(n)`, with `n` picking a branch. Apart from home, playback and a few others, the routes repeat a small set of index groups: (0,1,2,3), (6,7,8,9), (18,19,2,21) and (27,28,29,3). The settings pages, profile subpages, podcast pages, favorites, subscription, quota-exceeded and the legal documents all take one of those groups in turn. Login uses (14,15,16,17), the same as share-image-preview. Every argument uses `NavTransitionSpec(4)`.

That repetition is the problem. A branch of `NavTransitionSpec` cannot tell which route it belongs to, so routes that share a group share one animation. The comment describes behaviour that depends on the route: tabs cross-fade, detail pages slide, and exits and pop-enters are None when the other side is "playback"; the task adds that login and the share preview slide vertically and that subscription and quota-exceeded switch to each other without animation. A shared slot cannot express that last rule for two routes at once. The group (18,19,2,21) also reuses 2, which is pop-enter in the (0,1,2,3) group, so discover-search and similar routes look mis-wired too.

I will give routes their own slots. Tab-like and detail routes keep or swap their `NavTransitionSpec` indices to match the comment. discover-search gets 20 for pop-enter. The rest move to `NavTransitionDispatch`, `NavPopTransitionDispatch`, `TransitionFactory` and `NavLambda`, each with its own index space. Subscription (21–24) and quota-exceeded (25–28) get separate dispatch entries, so each pair of lambdas can check the other route and return no animation. Login moves to `TransitionFactory(11,12,13,15)`, apart from share-image-preview. I could instead add more branches to `NavTransitionSpec`, but it already reaches 29 and the other dispatch classes can be imported. Spreading the routes across them keeps each branch table small and stays with the index-based style the file already uses. Passing route names into a generic lambda would be a new pattern here for no gain.

Some slots are still shared on purpose. search and follow both use `NavTransitionDispatch(2)`, `(11)` and `(20)` for exit, pop-enter and pop-exit. curated and follow share `NavPopTransitionDispatch(16)` for enter. Argument builders are shared where the argument types match: `NavTransitionDispatch(19)` for query and tier, `NavLambda(22)` for the topCharts title and the favorites name. Profile and curated change their tab or detail indices, so I need to confirm which bottom-bar tabs should cross-fade and which should slide. Home, follow-list, discover, share-image-preview and playback keep their current wiring.

No other source file changes, so every index I use must already have a branch that returns the right kind of value in its class. Enter slots need enter transitions, exit slots need exit transitions, and argument slots need argument builders. I still need to check each class for this. That includes the gaps, such as `TransitionFactory(14)` and `NavPopTransitionDispatch(26)` being skipped. A wrong index there would type-check poorly or do the wrong thing at runtime, and it could look like a plausible animation.

Tests should drive a `NavHost` and assert these transitions:
- Between subscription and quota-exceeded, in both directions, nothing animates.
- To and from playback, exit and pop-enter are None.
- Login and share-image-preview slide vertically.
- Bottom-bar tabs cross-fade over 200 ms.
- Detail pages such as settings, favorites and podcast slide over 300 ms and reverse on pop.

A check that argument defaults still parse, for example search without a query and subscription without a tier, would also catch a wrong argument slot.